The client-side initial negotiation interceptor is harder to read than it needs to be. It has trailing "// constructor" end-of-block comments. It refers to its own nested types through the enclosing class name. It also pulls values into throwaway locals that are read exactly once, such as the send result, the start marker and message, the event objects, and a class-name string. The server-side interceptor and related connection classes are getting the same tidy-up, so this file should follow that style. Negotiation behaviour, log output and published events must stay exactly as they are.

Today ClientInitialNegotiationInterceptor does its job correctly, but the code carries noise. The constructor ends with a "// constructor" marker comment. The INIT branch of the state function checks the payload against ClientInitialNegotiationInterceptor.Start, even though Start is a nested type of this same class and the short name resolves to it. startNegotiation builds a Start, wraps it in a typed Message local, and then passes that local to onMessage. The request-sending path stores send(request) in a "sent" variable only to negate it on the next line. The two publish methods each build an event into a local and then hand it to publishEvent. The warning in EXPECTING_INIT_RESPONSE builds a className string that is used once.

None of this is a bug. It is a readability concern, and I want the client interceptor to read the same way as the server interceptor, which is dropping the same qualified State references and single-use send results. That way someone comparing the two sides of the negotiation sees matching shapes.

The approach is simply to inline each single-use value at its one point of use and to drop the redundant qualifier. I considered keeping the locals for debugging convenience. They carry no names that explain anything beyond what the expression already says, though, and the sibling classes are moving away from them. I keep the comments that explain intent, such as the INIT-state note and the remark that send failures become false, because those say why. I only remove the end-of-block marker.

The edge cases are about evaluation order and semantics. Inlining send(request) into the if condition still calls send exactly once, and the result is checked the same way. The inlined event constructors receive the same arguments in the same order, and publishEvent still runs once per call. Passing MessageBuilder.withPayload(new Start()).build() straight to onMessage changes neither the static type of that value, which is still Message<Start>, nor the runtime object. The instanceof check against the unqualified Start must resolve to the nested class, so I should still confirm that no other type named Start is imported into this file and shadows it. The log call keeps InitialNegotiationResponse.class.getSimpleName() as its second argument, so the message text is unchanged.

No other code in this file needs to change. The matching cleanups in the server interceptor, the TCP server and the CLI connection interface belong to the same sweep. Existing negotiation tests should pass unchanged, and that is exactly what they should pin down. Starting from INIT sends the request and moves state forward. A non-Start payload in INIT fails the negotiation. An unexpected payload while EXPECTING_INIT_RESPONSE moves to ERROR and returns true. A failed send yields false. The success and failure paths each publish exactly one event, with the core id and versions from the providers.